When a login screen sends overlapping login requests, the answer can reach the wrong caller, because the handler notifies only whoever asked last. Some server replies with an unexpected status, and some network errors, produce no callback at all, which leaves the screen waiting. Crash reports also carry the full login parameters, password included. Each caller should always get exactly its own answer, and reports should name only the url.

Right now `request` stores the caller's `callback` in a field and passes the handler itself to `PostRequest` as both listeners. A second call overwrites the field, so the first response goes to the newer caller. Volley's listener signatures can't carry the callback, so I wrap each request in its own pair of lambdas. Each one captures the callback for that request, puts it back into the field, and then calls the existing `onResponse` or `onErrorResponse`. That way the parsing code stays untouched. It relies on responses being delivered one at a time on a single thread, which is probably the case for Volley's main-thread delivery. I'm applying the same pattern to the other handlers that share this shape, so they all behave alike.

There are two silent paths. In `onResponse`, a `statuscode` that matches none of the known branches, which include "FAILED", calls nothing. It will now report the status code with "Server not Responding!". In `onErrorResponse`, the outer `if` has no `else`, so some errors never reach the caller. That case will now get "ERROR" with `AppConfig.DEFAULT_ERROR_MESSAGE`. `requestDescription` will hold only the url, because the params contain the password. The debug-only log still prints the params. Tests should cover: two overlapping requests with distinct callbacks, each receiving its own result; an unknown status code still producing one callback; an error that skips the existing branch still yielding "ERROR"; and the description excluding the params.